In LayerListSettings, the loops that drop duplicated fixed layers and append missing tail layers use the index names j2 and j3. These names are unclear and suggest that the loops are nested or related. The loops should read cleanly, with no change in behaviour.

There are two loops here. The inner one scans ensureStart to see whether the current settings entry is one of the fixed layers. If it is, it removes the entry at insertIndex, steps insertIndex back so the next entry is not skipped, and breaks out. The later loop walks tailLayerArray and calls addLayer for every entry whose checkTailLayers flag is false and which is not null. Both loops use throwaway index variables called j2 and j3. The numbering implies some link to an outer j, which makes the code harder to read. A plain j is enough, since each loop's variable lives only inside its own for statement.

Before renaming, I need to check that no enclosing scope in this method already declares a j. Java would reject shadowing a local variable, so a clash would fail to compile. The rename changes nothing about the bounds, the conditions, the removal and decrement, or the addLayer calls, so behaviour stays the same. Any existing tests on layer ordering should pass unchanged, and no new test is needed.